The account data repository still speaks in terms of an unclear type, `lf.y_2`, wherever it casts network results or returns them. That includes the cost book, cost detail, batch subscribe, reward, premium, old premium and purchase lists, and the web error report. The same type and `lf.g` emitters turn up across the rank, store and coupon code. All of these should use the standard RxJava `Single` (and `FlowableEmitter`), so the reactive types are readable and consistent. Callers must be able to treat `reportWebError`'s result as an ordinary `io.reactivex.Single`. Page sizes, mappers and report behaviour must not change.

Every list method in AccountDataRepository follows the same pattern. It fetches from store.network.remote.api.value with a page size. Cost books and cost details use 16. Rewards, premiums, old premiums and purchases use 15, and batch subscribe details take the caller's pageSize. The method then runs the result through AdUtils.composeSingle and casts it to lf.y_2<*>. Finally it wraps that in io.reactivex.internal.operators.single.f with a FunctionBridge mapper and the argument 2. reportWebError builds an optional multipart part, maps the MessageModel through toDomain and casts AdUtils.applyTransformer's result to lf.y_2<*>. That type is also its declared return type.

The trouble is the name lf.y_2. It is unclear, and it hides that these values are plain RxJava singles feeding an io.reactivex operator. The neighbouring code has the same problem. DataFetchCallable, RankDataRepository, StoreNavigationSubscriber, CachedStoreSubscriber, RankingTabWithCache and CouponViewModel all cast to lf.y_2. Several subscribers take an lf.g emitter, which is really a FlowableEmitter. CouponViewModel's comment even says the supplied lambda must produce that type or the cast throws. A reader has to know what lf.y_2 is before any of it makes sense. I want every one of these sites to name io.reactivex.Single, and the emitters to name io.reactivex.FlowableEmitter, in one sweep so nothing is left half-converted.

I could declare a typealias for lf.y_2 and leave the call sites alone. That keeps the unclear name in circulation and only moves the confusion elsewhere. I could also change composeSingle and applyTransformer to return Single directly, which would drop the casts entirely. Those helpers are shared well beyond this file, though, and their signatures still need a look before I touch them. So I keep the casts and change only the target type. The star projection stays, because the mapper does the typing downstream and nothing here depends on the element type.

The casts check only the class at runtime, since generics are erased. If composeSingle or applyTransformer ever hands back something that is not an io.reactivex.Single, this fails at the cast with a ClassCastException, just as the old cast would have. Page sizes, FunctionBridge ids (14, 10, 15, 16, 12, 11, 13) and the trailing 2 passed to single.f all stay as they are. In reportWebError, a null bitmapFile still leaves the part null, so the report goes out with text only. None of that should move.

The one visible API change is reportWebError's return type, which becomes io.reactivex.Single<*>. Every caller that stored or passed it as lf.y_2 has to be updated. I still need to go through those call sites, and through any other classes that reference lf.y_2 or lf.g beyond the ones I know about. The same applies to the b(emitter) overrides on classes implementing lf.h_2, whose interface signature must line up with the new FlowableEmitter parameter type.

A test should call each list method against a stubbed API that returns a real Single. It should confirm that no ClassCastException occurs, that the expected page size reaches the API (16, 15 or the caller's value), and that the mapped domain result comes through. For reportWebError, it should check that the returned object is an io.reactivex.Single, both with a file and with a null file. In the null case, the request should carry only the text content and chapter id.